Deleting an account from the settings screen currently treats any server reply as success. An HTTP error, an empty body, or a reply whose error field reports a problem still says "Account Deleted Successfully.", clears the saved email and sends the user to login, even if the account still exists. A network failure gives no feedback at all. The screen should move on only when the server confirms the deletion. Otherwise the user should see the server's message or a failure notice and stay on the settings screen.

Right now the delete call's onResponse runs the success path for anything Retrofit delivers. It shows the success toast, removes KeyHelper.user_email from SharedPreferenceHelper and starts LoginActivity, without looking at the status or the body. onFailure is empty, so a dropped connection leaves the user tapping "Yes" with nothing happening. The dialog comment says the screen moves on once the call returns, but what we actually want is for it to move on only once the call succeeds.

I'll treat a null body, which covers non-2xx replies, the way the other screens in this pass do. onResponse forwards to onFailure with an IOException carrying "HTTP " plus the code, and then returns. That way there is one failure toast, "Failed", rather than a second message. With a body present, only getError() equal to "0" counts as deleted. I compare with "0".equals(...) so a missing error field doesn't throw. Any other value shows getErrorMsg() and returns, leaving the preference and the screen untouched. I could check response.isSuccessful() instead, but a 200 with an error code must also be rejected, so the error field is what decides it. I'm assuming "0" is the server's success code. That should be checked against the register model and the API.

A test should pin down several cases. Error "0" clears the email and navigates. A non-"0" error shows the message and keeps the key. A null body and a network failure both show "Failed" and do not navigate.